The Q&A list tests check that asking a question charges points and closes the ask screen, but not what the list then shows. Nothing checks that a new question's card reads "待回答" or that earlier questions load with their asker's name. Those behaviours need to be covered so a regression on the list cards is caught.

In ActivityAnswerQuestionTest, the asking test opens the list, asks "は和が的区别是什么？", and checks that ActivityAskQuestion finishes and that the point balance drops by AppPreferences.getCostPoint(). It never looks at the cards in the recycler view. I want two more assertions there. The card at row 0 should show "待回答" in R.id.item_question_state, and the item at index 1 of getItems() should carry the asker name "Taro", which probably comes from the seeded server data and still needs a check.

Reading card text needs a small helper. I will make it static and package-visible so ActivityQuestionDetailsTest can reuse it. That test already gets rows through ActivityClassServiceTest.row, and it is about to check state texts like "请写出例句" and "等待老师回复" on the list card. The helper takes the activity, the row and the view id, finds R.id.recyclerView, casts the child to TextView and returns its text. That needs the TextView import. A single helper keeps the two test classes from each keeping their own copy of the lookup.